The ad network codes are written as bare integers everywhere. The default type arrays in AdConfig, the switch statements in the banner, interstitial and rewarded factories, the getAdType() overrides and the priority config all use 3, 15 and 18. A typo or a mismatch between these places silently makes a factory return null. I want each network referred to by a named, shared definition so the mapping is readable and kept consistent.

Right now AdConfig seeds bannerAdTypes, interstitialAdTypes, rewardedAdTypes and nativeAdTypes with the literals 3, 18 and 15. The factories switch on those same literals. The only thing tying 3 to AdMob, 15 to IronSource and 18 to Adx is a Javadoc comment, plus a "// Adx" note in AdPriorityConfig. Every consumer repeats the magic numbers, so nothing links them. I'll use the named ADMOB, ADX and IRON_SOURCE constants from com.ads.AdNetwork in all of these places. They have to be compile-time int constants so they still work as case labels.

The values must not change. A renamed constant that resolves to a different int would quietly break dispatch and the remotely supplied networkType matching in AdPriorityConfig. Order also matters: the arrays keep AdMob, Adx, IronSource in the same sequence, which probably drives fallback priority. Type 2 has no named constant in use here, so I'm leaving it as a literal. Other adapters' getAdType() and any remaining literal uses still need a look. A test should check that each constant equals its old value and that each factory returns the right adapter class for every entry in the default arrays.